FocusGroupLayout works out whether focus stays inside the group through an opaque helper in androidx.core.view, e0_2.b(this), whose meaning is unclear from the name. The focus logic should use the standard AndroidX KTX API for iterating a ViewGroup's children, so readers can follow the focusWithin checks.

At present both focusSearch overrides set focusWithin by calling e0_2.b(this).contains(it) on the view that super.focusSearch returned. The name says nothing about what it returns. The way it is used, a sequence of the group's direct children, matches androidx.core.view.children. I'll use this.children so the KTX import replaces e0_2 and both call sites read plainly. The same swap probably applies in other places that use e0_2, such as PageTabLayout, along with e0_2.a(view, index) becoming the get operator and the odd os helper becoming BundleCompat.getParcelable. I want this one to stay consistent with them.

The behaviour should stay the same. children only yields direct children, so a focused view nested further down still gives focusWithin false, as it does now if e0_2.b really is children. The StringBuilder logging stays as it is. A test should pin this down: focusing a direct child sets focusWithin true, and focusing a view outside the group, or one nested deeper inside it, sets it false.